The email authentication screen still configures its title bar through old method names: setTitle, setLeftButtonBackground, setLeftButtonListener and setRightButtonVisibility. TitleNavBarView now has a different API, so this screen no longer builds. It needs to use the current API and keep the same title, back button, click behaviour and hidden right side.

In onAppPaused, EmailAuthenticateActivity finds TitleNavBarView and does five things. It sets the title text "企业邮箱验证". It gives the left button the btn_title_back drawable. It attaches EmailAuthenticateFinishClickListener to the left button. It makes the right button INVISIBLE. The other activities that build this title bar (EnterpriseCertificationActivity, CardAuthenticateActivity, BaseLoginActivity) are moving to showMessage, setLeftButtonIcon, setLeftClickListener and setRightLayoutVisibility. This screen has to move the same way, or it probably stops compiling against the changed view.

I'll make a one-for-one rename and keep the arguments and the order of calls. The setLeftButton(0, "返回", R.color.text_blue) call stays as it is, because the other screens keep it too. One difference: setRightLayoutVisibility probably hides the whole right area, not only the button. That matches the intent here. A check on the screen should confirm four things: the title reads correctly, the back icon and the "返回" label appear, tapping back runs the finish listener, and nothing shows on the right.